Our paged list screens don't describe their list state the same way. The online course list reports "no more pages" under one name, while body-data user search, video courses and Douyin commodity settings each use a different name for the same fact. Every screen's observer has to be written against its own field names, so shared load-more and empty-state handling can't be reused. Online course and the other paged screens should report first page, refresh versus load-more, the page of items, and "no more data" under one consistent set of names.

Today `OnlineCourseViewModel` exposes `onlineCourse` as a `StateFlow` of `ListDataUiState<OnlineCourseBean>`. On success it copies in `list`, `isFirstPage`, `isRefreshing` and `noMoreData = it.size < 10`. When the error code is 199, it treats that as an empty result. It sets `isFirstPage`, `PageState.Empty` and `errorMsg`, so the UI can tell an empty first page from running out of pages. The sibling view models express the end-of-paging flag differently: `isLastPage`, `isEnd` and `noMore`. That inconsistency is the real problem, because nothing lets one observer handle them all.

I'm moving these view models onto a separate state type, `ListDataUiStateV2`, rather than reshaping `ListDataUiState` in place. Other screens probably still depend on the old type, and switching screen by screen keeps each step compiling. The new field names are `listData`, `isFirst`, `isRefresh` and `hasNotMore`. For online course the mapping is one to one. `noMoreData` becomes `hasNotMore` with the same `it.size < 10` rule. The 199 branch keeps `PageState.Empty` and `errorMsg` and sets `isFirst` from `pageInfo.isFirstPage()`. Behaviour should not change, only the names. The inline comments here still mention `isFirstPage` and `isRefreshing`, so they are worth bringing in line with the new names.

Whatever collects `onlineCourse`, probably a fragment or activity feeding an adapter and refresh layout, must switch to the new field names. The same goes for the observers of the other migrated view models. A test should confirm that a first-page refresh with fewer than 10 items emits `PageState.Success` with `isFirst` and `isRefresh` true and `hasNotMore` true. A full page of 10 should leave `hasNotMore` false. A 199 error on page one should give `PageState.Empty` with `isFirst` true and the error message carried through.